This file declares typealiases such as LifecycleHost, DataFlow, WritableFlowState, TaskContext, LaunchMode and BufferedFlow that only rename standard lifecycle, coroutine and flow types. They hide what is actually used and make the code harder to read. Code should name the real types directly, with no change in behaviour.

Right now the file gives new names to LifecycleOwner, Lifecycle.State, Flow<Any?>, MutableStateFlow<Any?>, StateFlow<Any?>, CoroutineContext, SharingStarted, CoroutineStart, BufferOverflow and ChannelFlow<*>. The ChannelFlow alias carries an @OptIn for InternalCoroutinesApi. None of these adds meaning, and the same cleanup is under way elsewhere in the project. So I'm deleting the whole block rather than keeping some aliases, because a partial set would still leave readers guessing. The ReadOnlyStateWrapper function has the same name as one of the aliases. It takes a MutableStateFlow and a Job and returns state.asStateFlow(). It stays as it is, and removing the alias probably does not change how calls to it resolve.

Every file that used these aliases now has to name the real type and import it. The ImageUtils file, for example, gains imports for Flow, StateFlow, ChannelFlow, Lifecycle and others. Any use of ChannelFlow loses the opt-in the alias carried, so those call sites probably need their own @OptIn(InternalCoroutinesApi::class). Imports in this file that only the aliases used may now be unused and need checking. The test is that the project still compiles and behaves exactly as before.